Several Compose files, this promotions section among them, declare locals with opaque short type names: the recompose scope returned by endRestartGroup, the layout node factory, and similar. That makes the code hard to read and review. These declarations should use the readable Compose and Kotlin types the values really are. Nothing about composition or recomposition behaviour should change.

In showPromotions, the node factory taken from y1.g_2.b is held as y1.f_2. The scope returned by composerImpl.endRestartGroup() is held as K0.G0_2, and K0.G0_2 is imported only for that. A reader cannot tell from those names what either value is. The scope is the recompose scope whose d field later gets the rerun wrapper. The factory is a plain no-argument function. So I type the scope as ScopeUpdateScope and the factory as Function0, swap the G0_2 import for androidx.compose.runtime.ScopeUpdateScope, and add kotlin.jvm.functions.Function0.

I am only renaming declared types. I leave the calls, the null checks on composerImpl.a and on the scope, and the rerun wrapper that reuses the caller's changed value exactly as they are. The other files with the same pattern get the same treatment, so their imports and locals need the same change. A compile is the main check, because the assignments have to type-check against what endRestartGroup and y1.g_2.b really return. I should still check that ScopeUpdateScope exposes d the way these files use it. A test should confirm that the section still renders and still recomposes with the same arguments.